When a photo's upload fails offline, its progress overlay goes away. As soon as the chat list is drawn again, the overlay comes back on that row. That suggests an upload is still running when the photo is really just waiting for the media sync. The overlay should stay hidden.

In the adapter's bind branch that does not start a new MediaUploadTask, the row's uplaodProgressBarRL is hidden only for COMPLETE. It is made visible for both UPLOADING and QUEUED, and the comment there treats QUEUED like UPLOADING. By this point, though, a QUEUED message is one whose upload already failed and now waits for the story's post or the media sync. The failing task hides the overlay, but any rebind, such as notifyDataSetChanged, goes through this branch again and shows it.

My fix is to group QUEUED with COMPLETE for hiding and to keep VISIBLE for UPLOADING alone. I'll reword the comment to match. I'm not adding another upload state, because the meaning of QUEUED on this path already covers the case. Other states still leave the visibility as it is. The test takes the offline photo, waits for the overlay to be GONE, and checks the state is QUEUED. Then it calls notifyDataSetChanged, idles the main looper, and asserts the overlay is still GONE.